The class that drives horizontal scrolling in ScrollableWidget and OverlayAction is called SwipeController. The name suggests generic swipe gesture handling, but the class actually manages a cell-based carousel: snapping to cell width, auto-scroll and multi-item state. It should carry a name that says this, so readers of the scrolling code are not misled.

Today ScrollableWidget builds a SwipeController in its constructor and stores it in the public final field swipeController. It reads the controller's target when it works out whether the widget is attached and listening. When it sets up the "container" layout, it turns on autoScroll and hasCells. OverlayAction also holds a SwipeController as its owner. It sets multiItem, touches the velocityTracker, emits onDragEnd and onScroll, and snaps only when getCellWidth2() is non-zero. All of that is carousel behaviour, not raw swipe detection. So I am renaming the type to CarouselScrollController. Changing a comment or adding a wrapper would leave the misleading type name in every declaration.

This is a pure rename, so I keep the field name swipeController in ScrollableWidget. That saves me from touching every place the field is accessed, and a field rename can come later. Every place the type is named needs updating: the field type and constructor call in ScrollableWidget, the local variables there, and OverlayAction's field, constructor parameter and locals. The class declaration itself and any other users elsewhere probably need updating too, and I still need to look for them. Behaviour must not change. A test only needs to confirm that everything compiles and that snapping and drag callbacks still fire as before.